This activity and the classes it uses carry several misspelled names. The phone-entry screen has view ids and locals called `namtTextId` and `bonux…`. The pending request's verify-type accessors are spelled `setVeirfyType`/`getVeirfyType`. The `returnCode` lookup also carries a cast it does not appear to need. These typos make the code harder to read and search, and they spread to every caller of the accessors. I want the names spelled correctly everywhere, including the public accessor on the authorization request, with no change to layout, login flow or error handling.

The phone-entry screen builds its layout in code. It gives each view a fixed int id, and the comment says each id must be unique within the layout, because the RelativeLayout BELOW and RIGHT_OF rules refer to those ids. The name greeting uses `namtTextId`. The bonus text and its params are called `bonuxTextView`, `bonuxTextParams` and `bonuxTextId`. The bonus text sits BELOW the name text, and the content layout sits BELOW the bonus text. On close, if the user has not verified, the activity resets the pending request's type through `setVeirfyType(IdentityType.NONE)`. It then reports back to the session with RESULT_OK. None of this is wrong at runtime. The names are simply misspelled.

I rename them to `nameTextId`, `bonusTextId`, `bonusTextParams` and `bonusTextView`, and I keep every int value exactly as it is: name 1, bonus 9, and the rest unchanged. That keeps the ids unique and leaves every BELOW rule pointing at the same view. I rename the declaration and each use together, which matters most for the two BELOW references. I do not move to generated ids or XML layouts. That would be a real change to how the screen is built, and this work is only about naming.

The accessor fix cannot stay inside this file. `setVeirfyType` and `getVeirfyType` live on `AuthorizationRequest`, so I rename the backing field and both methods there to `verifyType`, `getVerifyType` and `setVerifyType`, and I update every caller. LoginActivity reads the type to choose between the FB web dialog and TWM SSO, so it needs the new getter. I will search the whole project for the old spelling so no caller is missed. One edge case needs care: `AuthorizationRequest` is Serializable, and renaming a field changes its serialized form. If an instance saved under the old field name is ever read back, probably through saved instance state, `verifyType` will not be restored from it. I still need to check whether such instances outlive a single process. While I'm in the neighbouring files I also fix other obvious typos, such as `sesison`, `expirs` and `initLoginParas`, since they are the same kind of problem.

The `returnCode` line casts the result of `EnumUtils.getEnumByValue(ReturnCode.class, …)` to `ReturnCode`. Because the class object is passed in, the method is probably generic over the enum type, which would make the cast redundant. Before dropping it I confirm the method signature. If the method returned a plain Enum or Object, removing the cast would simply stop the file compiling. The behaviour I must keep is that an unknown code gives null, which passes the `!= ReturnCode.OK` check and shows the "簡訊錯誤" alert with `returnDesc`. Removing the cast does not affect that null path.

Besides AuthorizationRequest and LoginActivity, the changes that go with this are renames in VerifySmsActivity (`I` to `intent`, and more descriptive LayoutParams names) and in TWMSession. TWMSession also declares a `serialVersionUID` that appears pointless because the class is not declared Serializable, so I remove it there. All of this is naming and dead code; no logic is touched.

A test should pin down behaviour rather than names. The bonus text must still lay out below the name text, and the content must still lay out below the bonus text. Closing the screen unverified must leave the pending request's verify type at NONE. A JSON reply with an unrecognised `returnCode` must still take the error-alert branch, and "OK" must not. LoginActivity must still open the web dialog for FB and start the SSO check for TWM, now reading through `getVerifyType`.